The splash screen's server check misbehaves on incomplete responses. A response whose result string is missing falls into the generic "error" toast instead of the server-unreachable dialog. A successful response with an empty data list ends in the same toast, and so can an unrecognised result with no message. When the server reports invalid credentials, Login opens but Splash stays behind it, so Back returns to Splash. Incomplete responses should be handled without a crash, and the user should not be able to go back to Splash from Login.

Right now the callback's null check only treats a null `result` as unreachable. It then switches on `result.getResult()`, and a null string there throws. The comment says this lands in the catch with the "error" toast. In the success path, `result.getData().get(0).has("USERTIMEZONE")` throws on an empty list and hits the same catch. The default branch calls `result.getMessage().equalsIgnoreCase("")`, which throws when the message is null.

I could keep relying on the catch, but that gives a misleading toast and skips the rest of the flow. So I'll check each case where it happens. A null result string goes to `showServerUnreachableDialog()`, the same as a null `result`. For the time zone, I'll guard with a null check and an `isEmpty()` check before `get(0)`. A missing or empty data list then just leaves the stored USERTIMEZONE as it is, and login carries on. For the message, I'll flip the comparison to `"".equalsIgnoreCase(result.getMessage())` so a null message is simply not equal. In case 4, I'll call `finish()` after `openNewActivity(Login.class)`. Since `openNewActivity` doesn't finish by itself, Splash would otherwise stay on the back stack. The Otp screen reads `response.getData().get(0)` the same way, so it gets the same guard.

Tests should cover five cases: a null result string shows the unreachable dialog, not the error toast; a SUCCESS response with empty or null data completes without changing the stored zone; a SUCCESS response with data still stores the zone; an INVALID response finishes Splash; and a default response with a null message does not throw.